The favorite toggle on the course detail screen calls TipDialog.show with a bare number for the icon type. Nobody reading that number can tell which icon it means, and it will silently break if the dialog library renumbers its icon types. The favorite and unfavorite tips should name their success icon explicitly.

In toggleFavorite, both branches call TipDialog.show(this, 2, ...). One branch shows "取消收藏", the other "已收藏到我的课程". Each then flips the collected flag on courseDetail's detail and swaps the favorite icon. The literal 2 is meant to pick the success icon, and our TipDialog probably passes it straight to QMUITipDialog.Builder. I still need to check that wrapper and confirm that ICON_TYPE_SUCCESS in the QMUI version we use has the value 2. If it doesn't, this change also alters which icon appears.

The fix is to import QMUITipDialog and pass QMUITipDialog.Builder.ICON_TYPE_SUCCESS instead of the number. I could add our own constant inside TipDialog, but referencing the library's name directly keeps us tied to its definition and adds nothing new. The rest of the method stays as it is. Other TipDialog.show calls elsewhere may use magic numbers too, but I'm keeping this to the one file. For a check, toggling twice should show the success icon with each message and return the collected flag to its starting value.